The app writes its generated and downloaded PDFs (applicant summary, withdrawal letter, admission slip) to the root of external storage and hands them to viewers and email apps as plain file URIs. On current Android, another app cannot open a file URI from our process, and writing to the storage root needs runtime permissions the user may refuse. Viewing or sharing a PDF then fails. The PDFs should live in the app's own storage and be passed to other apps in a form they are allowed to read. The tests should confirm this for view and for send.

Right now ApplicantSummary, WithdrawDetermination and DownloadSlip each build their PDF under Environment.getExternalStorageDirectory(). They then start an ACTION_VIEW intent with Uri.fromFile as its data, or an ACTION_SEND intent with the same kind of URI in EXTRA_STREAM. The instrumentation in this test class follows that contract. It reads view.getData().getPath() straight into a File and runs pdfText, images and PdfReader over it. For the send intent it only checks the action and the "application/pdf" type. On newer platforms a file:// URI given to another app raises FileUriExposedException, and the storage root also depends on the permission dance in askPermissions. That is the real failure.

I'm moving the PDFs into a "pdfs" folder under getCacheDir() and handing them out through FileProvider.getUriForFile with the authority "com.example.android.fileprovider.2". Every view and send intent also gets FLAG_GRANT_READ_URI_PERMISSION. I considered another route: keep external storage and turn off the strict-mode VM policy. That only hides the symptom and still needs storage permission. Cache storage needs no permission, and a content URI is the supported way to share a file. The provider itself needs a manifest entry and a paths resource that exposes the cache "pdfs" directory. Those still need to be checked against the authority string above, because a mismatch only shows up at runtime. The DownloadSlip comments that describe external storage have to be updated as well.

In the tests, getData().getPath() no longer points at a real file. A content URI's path is the provider's mapped path, not the disk path. I'll add one helper, pdfOf. It takes the data URI, or EXTRA_STREAM when there is no data, which covers ACTION_SEND. It asserts the authority and the read-grant flag, then resolves the URI path against the application context's cache dir. That resolution works only if the provider's path name for the cache "pdfs" directory is "pdfs" itself. I need to make sure the paths resource uses that name, or the helper builds the wrong file. Every place that now does new File(...getData().getPath()) switches to pdfOf. That covers the summary view, the withdrawal letter and the two-page slip.

The tests should pin down three things. The viewer and the sender both get a provider URI with the grant flag. The view path still yields the right text, the embedded font, the three images and the page count. The send intent now points at a file that really exists: assertTrue(pdfOf(send).isFile()). Before, the send side was never checked against the file at all.